Several binding classes and adapters look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. The goal is to have every view-id reference in these bindings and adapters resolve against `R.id`, so the project compiles and the views are found at runtime.

Right now `LatestrowBindingImpl` fills `sViewsWithIds` with `R.ViewIds.dots`, `dateontym`, `card_view`, `imgBanner`, `newsimage` and `viewall`, mapped to slots 3 through 8. The same `R.ViewIds` form shows up in `ImagerowBindingImpl`, `RelatedrowBindingImpl`, the catrow bindings, `RowItemBinding`, `LangrowBindingImpl`, `LocationrowBindingImpl`, `MyAdapter1`, and in `ActivityMainBindingImpl` through an import of `R.ViewIds`. Android resource ids live in the nested `id` class of `R`. It is unclear what `ViewIds` refers to, so I point every lookup at `R.id` by the same names. I could add a `ViewIds` alias instead, but that would keep a nonstandard path alive.

The slot numbers stay exactly as they are, because the constructors cast the bindings array by index. Changing an index would bind the wrong view. In `ActivityMainBindingImpl`, the import changes to plain `R`. I still need to search the remaining files for any other `ViewIds` uses. A test should inflate the `latestrow` layout and confirm that `dots`, `card_view`, `imgBanner` and the other fields are non-null.